SignupStepActionSubmitted, like the other event data classes that now use Jackson annotations, no longer fits the shared event contract. The set of property names has to be exposed as a property, not as a method. The class-level property-order annotation also refers to the class's own key constants in a way that does not reliably resolve. The class should compile against the updated contract and serialize exactly as before: "en" first, then the listed keys in order, with the property-name set kept out of the JSON.

Right now the class carries a property-order annotation, y_2, whose arguments are the bare constants P_REDIRECT_ID through P_EMAIL_ID. It also overrides getPropertyNames() as a function that returns PROPERTY_NAMES and is marked with o_2. These constants probably live in the companion object. Members there are in scope inside the class body and the constructor, so the @w_2(P_REDIRECT_ID) parameter annotations are fine. An annotation placed on the class declaration itself sits outside that scope, though, so the bare names there need to be qualified with the class name. SignupStepError already writes them that way, which confirms the form.

The sibling classes ChallengeRequested, DepositRedirect, DepositSectionSelected and SignupPINVerificationSubmitted are all moving from an overridden getPropertyNames() function to an overridden propertyNames property. That probably means EventData now declares it as a val, and Kotlin will not let a fun override that. I'll turn it into a val with a custom getter that returns PROPERTY_NAMES. The o_2 marker needs a get: use-site target. The property has no backing field, so without the target the annotation would not reach the getter that Jackson inspects, and the JSON would gain an unwanted propertyNames entry. Java callers still see getPropertyNames(), so the JVM signature stays the same. The getProperty and setProperty overrides stay as they are.

A test should serialize a populated SignupStepActionSubmitted and check three things: "en" comes first, the remaining keys follow the declared order, and no propertyNames key appears. It should also confirm that propertyNames still equals PROPERTY_NAMES and excludes "en". The further event classes that change alongside this one still need a look for the same two patterns.